The test helper that sends console commands to a JSON server always logs in as admin/secret. The tests now run the standalone servers on their shipped configs, and those expect a different per-server login. The helper must use whatever login the calling test's server ships with.

Today ServerLines.run opens a socket to the port and reads the greeting. It then writes a fixed "login admin\tsecret" line, reads the reply, and sends the command. That worked while each test wrote its own server config with a free port and, probably, an admin/secret account. The archive and search tests now start the servers on the shipped configs and take the port from m_config.PORT. Their clients log in as tmweb with a per-server password, so the hardcoded admin login no longer matches.

Threading a user and password through every run call would touch each caller. The login is fixed for a whole test class, so I will keep a public static login string, "user TAB password", that each test's @BeforeClass sets next to its ServerConf client credentials. run then writes "login " plus that string. Since the string can now vary, I encode it as UTF-8, as the command line already is. If a test forgets to set it, the login line carries "null" and the server should reject it. A test should pin that console commands succeed against the shipped archive and search servers.